Chats and items from today never show as today. The chat list shows a date where it should show the time (HH:mm), and the labels that should read "今日" show a date instead. Today's entries need to be recognised as today, so that recent activity reads as time-of-day and not as a date.

Three places in this class decide whether a date string is today. They convert the input with strToDDNo, which gives "yy-MM-dd" (or "" if the input cannot be parsed), and compare the result with DateUtil.getNowStringDate("-"). The first comment already says the comparison must use the same two-digit-year form. The DateUtil helper probably formats today with a four-digit year, so the strings never match. The today branch is then dead: no "今日" label appears, and strToHH is never reached for same-day chats. I need to confirm that format in DateUtil before relying on it. Changing DateUtil itself could break its other callers, so I compare against today produced in this class's own "yy-MM-dd" form instead.

The edge cases stay as they are. Unparsable input still yields "" and never equals today. In the third method, a date with no time part still gives "" for past days. The same-day path needs a "yyyy-MM-dd HH:mm" input for strToHH. The chat-list UI test should check that a chat from today shows as a bare HH:mm string.